The studio video screen no longer builds against the rest of the app. Its ad code calls the AdMob classes through short, unclear method and field names that the ads library does not expose, so the banner, the interstitial and their lifecycle handling fail to compile. It still imports the display settings class from the old utility package, and its toolbar callback no longer matches what the toolbar calls. Other screens are being brought in line the same way. The screen should compile again and keep working as before: banner ads, interstitials before preview, and the toolbar button going back.

Right now StudioVideoActivity's ad code uses names like b(), i() and f() on the interstitial and its listener, AdSize.m for the banner size, AdRequest.Builder().d() to build requests, and a(), c(), d() on the banner in onDestroy, onPause and onResume. It is unclear what those names refer to, and they do not match the public AdMob API that the other activities now use. VideoMakerActivity is moving to isLoaded(), show(), setAdListener with onAdClosed, and PreviewVideoActivity to AdSize.BANNER, build(), destroy(), pause() and resume(). I'm moving this screen to the same readable calls so all the screens speak to the SDK in one vocabulary.

The mapping follows from how each call is used. The check before showing the interstitial is its loaded state, so b() becomes isLoaded() and i() becomes show(). The listener callback that starts PreviewVideoActivity is the dismissal hook, so it becomes onAdClosed(). The banner size is the standard banner, each Builder ends in build(), and the three lifecycle hooks map to destroy(), pause() and resume() in that order. That matches the pairing in PreviewVideoActivity. I'm not changing any control flow: the isNetworkAvailable/adsEnabled/adProvider checks, the null guard on admobInterstitial, and the facebook branch all stay as they are.

Two other fixes are needed for the class to compile. DisplayConfig now lives in the helper package; EditPhotoActivity, VideoMakerActivity and PreviewVideoActivity already import it from there, so I'm switching this import too and leaving AdConfig, AppConstants and RecyclerViewUtils in util. The toolbar override is onHomeClick(), but EditPhotoActivity now registers through setOnSaveListener, so the ToolbarView listener interface probably declares onSaveClick() now. I'm renaming the override and keeping its body, which just calls onBackPressed(). I still need to check the interface to confirm that name and that nothing else in it needs implementing here.

I'm only renaming and not adding a wrapper around the ad SDK. A wrapper would leave this screen out of step with the other activities that call the SDK directly. The edge cases stay as they are. A null or not-yet-loaded interstitial falls through to the plain Intent path. Failing to meet the network or adsEnabled checks skips ads entirely. The banner calls in onPause, onResume and onDestroy stay null-guarded, because the load method can return before a banner is created.

A test should check that the project compiles, that a banner of the standard size appears in adContainer, and that pausing, resuming and destroying the activity works without errors. It should also check that tapping a video with a loaded interstitial shows the ad and opens PreviewVideoActivity with that item's path once the ad closes, that with no ad loaded the preview still opens, and that the toolbar button leads back. Remaining callers of the old names elsewhere still need a look.